The transition options bottom sheet for a dropped issue never receives its `viewModel`. It calls Android injection in `onAttach`, yet the lateinit property is never populated, so opening the sheet or tapping an option crashes. Injection should actually supply the view model before it is used.

`TransitionOptionsDialogFragment` declares `lateinit var viewModel: DragAndDropViewModelInterface`. Its doc comment says injection in `onAttach` sets it before the view is created or an option is clicked. But the property carries no `@Inject` annotation. `AndroidSupportInjection.inject` therefore probably leaves it untouched, and the first access throws an uninitialized-property error. Other fragments in the board feature have the same gap: `UpdateColumnLimitFragment`, `CompleteSprintFragment`, `BacklogFragment`, `BoardMediaSettingDialogFragment`, and the method on `BoardSearchFragment`. The fix is similar everywhere, though `BoardMediaSettingDialogFragment` needs `@set:Inject` and `BoardSearchFragment` annotates a method.

The minimal fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. I'd rather not switch to constructor injection, because fragments are recreated by the framework. The matching subcomponent or module probably still needs checking to confirm that a `DragAndDropViewModelInterface` binding exists. A test should attach the fragment through the injector and assert that `viewModel` is set before `onCreateView` runs.